This screen, and several fragments and activities around it, call networking, toast, status-bar, Rx and loading-layout APIs through cryptic single-letter names such as `f.m`, `response.a()`, `com.blankj.utilcode.util.m.a` and `io.reactivex.q.b_2`. It also calls app helpers through accessors that no longer match them. The code is hard to read and review, and probably no longer builds against the current library and app APIs. We want these screens to use the real Retrofit, RxJava and utility-library types and the current app helper accessors. Behaviour must stay exactly the same: same toasts, dialogs, retries and region refreshes.

Today the submission-demand screen types its request callbacks as `m<ApiResponse<...>>`, imported from `f.m`. It reads the payload with `response.a()`, receives `io.reactivex.q.b_2` in `onStart`, and shows toasts via `com.blankj.utilcode.util.m.a` and `m.d`. It offsets the header by `c_2.a()` and wires the retry on `loadingLayout` through `a(new LoadingLayout.d_2() { a(View) })`. The names are unclear, and from how they are used they correspond to `retrofit2.Response` with `body()`, `io.reactivex.disposables.Disposable`, `ToastUtils`, `BarUtils.getStatusBarHeight()` and `LoadingLayout.setOnReloadListener` with `OnReloadListener.onReload`. Sibling files like `WorkshopFragment`, `SearchLandFragment` and `FactoryDetailActivity` carry the same pattern, and so does `NetworkUtils.c()`. The sweep has to cover them together, or the shared `RequestObserver` signature won't line up.

The mapping I'm least sure of is the toast one. `m.a(String)` is used for server messages and `m.d(int)` for the login-exception string resource. I'm treating the first as `showLong` and the second as `showShort`. That is probably right, but the toast duration is the one user-visible thing here, so it deserves a look against the utility class before I commit.

Beyond the library types, this screen also calls app-side accessors that have drifted. `CityRefreshEvent.isLoaded()` becomes `getValue()`, and in the workshop fragment `RefreshEvent.shouldRefresh()` also becomes `getValue()`. `locationHelper.isLocating` becomes `started`. The field assignment on `callback` becomes `setCallback(null)`, which lets me drop the redundant null check around it. `NimConfig.getDefaultNotificationConfig()` becomes `getNotificationConfig()`, and `saveAccount` becomes `setAccount`. In the workshop fragment, `AreaTownCache.refresh()` and `getAreaTowns()` move to `clear()` and `getTopLevelAreas()`, and the dialog's `showDialog()` moves to `showCentered()`. These have to match whatever those helpers really expose, so each one needs checking against its class. The comment near the city reload also has to stop naming `isLoaded()`, since it should describe the event carrying true rather than a method that won't exist.

I'm deliberately not restructuring anything while renaming. I could fold the repeated `response != null && response.body() != null` checks into a helper on `RequestObserver`, or move the toast-on-failure logic into a base class, and the repetition invites it. But that would change when toasts appear. It would also mix a behavioural refactor into what should be a mechanical, reviewable rename. Each callback keeps its exact guards. For example, `submitCustomerInfo` still runs its post-response block for a null response, and `loadEntrustCount` still leaves the text unchanged on a non-success response and calls `dismissDialog()`. The sibling fragments keep their existing unguarded `body()` calls as well; tightening them is a separate question.

Edge cases worth watching all come down to keeping behaviour identical. `onDestroy` must still clear the location flag, destroy the client when it is non-null, and drop the callback, so no late location result reaches a dead screen. The event handler must still call `resetRegion()` on true and `showDialog()` on false. The retry listener must still re-issue `loadEntrustCount()` after status 2. The negative top margin must keep using the status-bar height.

A test should pin down several things. The project compiles with the real Retrofit and RxJava types in every `RequestObserver` override. A non-success send-code response shows the server message, and a successful one shows nothing. Tapping reload on the error layout calls `loadEntrustCount` again. Posting `CityRefreshEvent` with false and then true shows the dialog and then rebuilds the regions. A login exception shows the short toast from the string resource.